The item dialog adapter loads each entry's icon through an unclear helper, a.a.k.a.a_2.c(context, iconId). Nobody can tell what it does, and it stands in the way of the codebase's move to the named AndroidX helpers. It should use a readable, well-known library call for the same icon lookup, so the code is easier to maintain.

In getView, the adapter takes the row from the superclass and finds android.R.id.text1. It sets the entry's icon as a left compound drawable through a.a.k.a.a_2.c(context, info.iconId), then adds a density-scaled padding of about 5dp. The opaque helper is the only unclear piece. It takes a context and a drawable resource id and returns a Drawable, so the AppCompat drawable loader fits. AppCompatResources.getDrawable also inflates vector drawables on older API levels, which matters if any iconId is a vector.

Elsewhere in the project, a similar helper is being replaced with ContextCompat.getDrawable. I choose AppCompatResources here because this lookup probably came from the appcompat resource package, and I want to keep its vector-compat behaviour. The right import has to be added. The padding math and the null top, right and bottom drawables stay as they are. A test should check that each row's text1 shows the entry's icon on the left with the expected padding.